In CICS 7.6 each local transaction can carry OpenTelemetry settings. One controls which fields of a recognized incoming trace context are propagated to downstream requests, and the other controls whether telemetry data is emitted. The local transaction resource type does not expose either setting. Clients therefore cannot read or display them, and administrators cannot see how tracing is configured per transaction.

The local transaction type declares its attributes as public static ICICSAttribute constants. Each constant is built with a Java-side name, a category, a CPSM name, a value class or hint, and first and last release bounds. Nothing covers the OpenTelemetry settings, so the data stays invisible even though the CPSM table probably has OTELPROP and OTELEMIT. I am adding two CICSEnumAttribute constants: openTelemetryPropagation mapped to OTELPROP and openTelemetryEmit mapped to OTELEMIT. Both go in a shared "TransactionOpenTelemetry" category, have a null default, start at CICSRelease.e760 and have no last release. They are typed by enums nested in ILocalTransaction rather than strings, so callers get a fixed value set. I still need to define those enums and their getters in ILocalTransaction, and check that the implementation and any attribute resource bundles know the new names.

The placement matters. A comment warns that the key-array constructor line must stay below every constant it uses, because static initializers run in textual order. I am putting the new constants above that comment, which is safe because they are not keys. A test should confirm that both attributes resolve by CPSM name, report e760 as their first release, and map each enum value correctly.